The Robolectric UI tests run under a bare Application and set up app-wide state themselves: each one sets AppContext.application, and some also register the scanner handlers the way App does. The tests should run against the real application instead, so their setup matches production and does not drift from it.

OverviewScreenTest forces a plain Application through @Config(application = Application.class), so the app's own startup never runs. To make up for that, setUp assigns AppContext.application = app by hand. ScannerScreenTest does the same thing. It and MainActivityTest also fill ScannerRegistry.handlers for every ScannerType, and the comment "As App registers them" admits this copies App's startup. If the real startup changes, these copies will not follow it.

I will drop the application override and keep only the FileClosingShadow shadow. Robolectric then probably uses the manifest's application class, and its onCreate should set AppContext.application and register the scanner handlers, so the manual assignments can go. I still need to confirm that the App onCreate does both of these things and does nothing that breaks under Robolectric. RuntimeEnvironment.getApplication() will then return that App, typed here as Application. The tests already passing should keep passing. Failures in context lookups or scanner routing would mean the startup does not set up what they relied on.